The baccarat squeeze screen misbehaves in several ways. A side's third card goes to the big squeeze view when the opposite side holds the squeeze right, so the wrong player gets to squeeze. Flipping the banker's third card shows the wrong face. Rotating a squeeze card that is already revealed still turns it and sends the rotation to the server. Revealing a card can crash on an out-of-range index. Pending callbacks keep firing after the view is destroyed. Bitmaps and resource streams also leak. The screen should behave correctly, stay stable, and stop wasting memory.

Start with the third cards in the squeeze setup. When the right for a third card is not above 0, the player's third card goes into pokerMipai3 if banker_right is set, and the banker's goes there if player_right is set. The comment describing it says the same thing: the opposite side. That is backwards. The side holding the squeeze right should squeeze its own card, so each branch needs to test its own flag and pass that flag to setupPoker. I will correct the comment too. flipBankerThird has a related mistake. It always uses cardResIds[5], which is the sixth resource, not the banker's actual third card. It should use currentPoker.getBanker3(), since currentPoker is assigned in setup before anything is flipped.

rotateMiPaiCard chooses the player or banker seat using playerRightOn, but the setup path never assigns playerRightOn or bankerRightOn from the incoming player_right and banker_right. The mapping probably runs on stale values. I will assign both fields next to currentPoker so every later call reads the flags of the current round.

The early-return guard in rotateMiPaiCard checks pokerViews[temp].isFanPai(), which is the small seat card, not the squeeze view being rotated. It should check pokerViews[index], the squeeze view itself, and the doc comment should say the same. The method then stores the rotation and sends it to the server. By then the squeeze view for that seat, 6 + temp / 2, may already be flipped: seats 0 and 1 map to 6, 2 and 3 to 7, 4 and 5 to 8. A rotation sent for an already-revealed card is noise to the other clients, so I will add a second check just before the message is built. The local pokerRotations value is already updated at that point. I will leave that as it is and only suppress the send.

In the reveal path, addPoint(index) runs for any index, including the squeeze views 6 to 8. pointAdded is probably sized to the six seats, so those indices run past its end. I will call addPoint only when index is below pointAdded.length. The flag update and onCardRevealed still run for every index. I also want handler.removeCallbacksAndMessages(null) in onDestroyView, so that delayed runnables cannot touch recycled views or a detached fragment.

Memory is the last part. The compositing method is meant to recycle bgBitmap, halfLife and higherLife after drawing them, but every condition tests isRecycled() without negation. Nothing is ever freed. I will negate those checks. Before doing that I still need to confirm that no caller keeps using those source bitmaps after the composite is returned. The scaling helper opens a raw resource stream and never closes it. I will close the stream in a finally block and ignore any IOException from close. Bitmap.createBitmap with a matrix can return the same object when no transform is needed, so I will recycle the decoded source only when the result is a different bitmap.

Tests should cover the following. Each side's third card lands in pokerMipai3 only when that side's own right flag is set and the card's right is not above 0. flipBankerThird shows the face for getBanker3(). A rotation request on a flipped squeeze view neither turns it nor sends a message. Revealing indices 6 to 8 does not throw. Nothing posted to the handler runs after onDestroyView. Composing and scaling still produce correct images after the sources are recycled.